CHEGProduct only carries the name, site, keyword, group name, type and price. It has no product id, category, group number, parent id or popular id, so when a product is passed between screens those identifiers are lost. The screens that look up related results, offers or gift cards need them. CHEGProduct should keep these ids and survive parceling with them intact.

CHEGProduct is a hand-written Parcelable data class. It writes five strings, then a marker int (0 means a null price) and the Long price if present, and reads them back in the same order. The search result model already carries id, categoryID, groupNo, parentId and popularId. A product built from a result therefore has nowhere to keep them, and anything downstream that keys on the popular id or group is probably stuck.

I'll add nullable Int fields id, categoryID, groupNo, parentId and popularID, each defaulting to 0. They go after price so existing positional constructor calls keep working. I could copy the price trick with a marker int, but writeValue/readValue already handles null boxed Ints. The neighbouring store and gift-card models use the same approach, so I'll use it for all five, appended after the price block in both writeToParcel and the parcel constructor, in the same order. Callers that create CHEGProduct from a result still need a look so they pass the new values. A round-trip test should write and read a product with a null price plus both null and non-zero ids, and confirm every field comes back equal, which proves the order of writes and reads matches.